When a file was downloaded earlier but has since been deleted from disk, the download helper still treats it as cached and skips downloading it again. Callers then receive a file that no longer exists. A missing file should be downloaded again.

The helper keeps a map, `mapFile`, from a key to the downloaded file. It decides whether to start a download only by checking whether `mapFile[key]` is null. The key is either the MD5 of the URL or the part of the file name before its first dot. Once an entry is in the map, the helper never goes back to the network for that URL. If the file is deleted (cleared cache, user removal, cleanup elsewhere), the helper keeps skipping the download and hands back a stale path. The fix is to make the condition `mapFile[key]?.exists() != true`. This one expression covers both cases: no entry at all, and an entry whose file is gone.

Both branches, MD5-keyed and name-keyed, need the same change. The else path that reuses a cached file probably stays as it is, since it now only runs when the file really exists. Whether a failed or partial download can leave a file that exists but is incomplete still needs a look. A test should populate the map, delete the file, and check that a new download starts. It should also check that an existing file is still reused without going to the network.